The SAML authentication-context comparison setting is matched case-insensitively, but the uppercasing follows the JVM's default locale. Under a locale such as Turkish, "minimum" fails to match MINIMUM. The setting should parse identically whatever the server's locale.

Right now StringToAuthnComparisonConverter.convert turns a blank or null source into "EXACT". Any other value goes through source.toUpperCase() and is then switched against literals such as "EXACT" and "MINIMUM". The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ. So "minimum" and "maximum" turn into strings that match no case label, and res probably stays null or falls through to whatever the default branch does. Only inputs containing "i" are hit; "exact" and "better" still match.

The fix is to pass Locale.ROOT so the case mapping does not depend on the platform. I prefer this to switching on equalsIgnoreCase chains or mapping through the enum by name, because the switch structure and the blank-gives-EXACT rule stay as they are. The change needs a java.util.Locale import. A test should set the default locale to Turkish and check that "minimum" and "maximum" convert to MINIMUM and MAXIMUM. It should also check that blank input still yields EXACT, and it should restore the default locale afterwards.